The codebase compares values through a project-local `Equality` helper, which has several variants such as `areEqual` and `same`, alongside the Kotlin runtime that already provides null-safe equality. I want every equality check, including `TextClassificationResult.equals`, to go through one shared null-safe comparison, so the duplicate helper can be retired and the semantics stay consistent.

In `TextClassificationResult.equals`, the `text` and `textClassification` fields are compared with `Equality.areEqual`, and the packed `selection` long goes through `TextRange.isEqual`. Other classes call the same helper too, and some use a differently named `same` variant. Keeping a private copy of what `kotlin.jvm.internal.Intrinsics.areEqual` already does is redundant. I am replacing the two object comparisons with `Intrinsics.areEqual` and adding that import. The selection check is a packed long, not an object, so it stays on `TextRange.isEqual`. The semantics I rely on are that both null compares equal, one null compares unequal, and otherwise `equals` decides. I should confirm that `Equality.areEqual` behaves the same way before swapping it out.

This only makes sense if it happens everywhere. Call sites in the VPN service, `BorderCache`, `AccountPanel`, the text input classes and the task runner move over in the same pass. `Equality.matchesInstalled` is not an equality check at all, so it goes to the update code instead. After that I need to look for any remaining `Equality` references before deleting the class. A test should cover equal and unequal instances, including ones with null `textClassification`.